On the start screen, switching the language toggle on asks the user to watch a reward ad to unlock Hindi. If they say yes but no ad is loaded, or the ad fails to show, or they close it before earning the reward, the switch stays on while Hindi stays locked. The switch should reflect the real state: unless the reward was earned and Hindi is unlocked, it should turn back off.

Today, tapping yes in the confirm dialog calls ShowRewardedInterstitialAd and dismisses the dialog. If reward_interstitial_ad is null, that method does nothing, so tb_lang stays checked while AppHelper.isHindi stays false. When the ad exists, onAdFailedToShowFullScreenContent only calls super. onAdDismissedFullScreenContent sets isHindi only when is_interstitial_rewarded is true. Otherwise it does nothing, so the switch keeps its on state. The comments even describe this mismatch. The cause is that nothing ever unchecks the switch on the three paths that fail.

I'll add tb_lang.setChecked(false) in each of those three places: an else branch when there is no ad, the failed-to-show callback, and an else branch in the dismiss callback when no reward was earned. I could instead check the switch only after the reward is earned. But the dialog flow already relies on the switch being checked by the click, and the "no" button path probably already unchecks it, so reverting on failure is the smaller change. I'll reword the comments to match. The existing test that expects the switch to stay checked when no ad is loaded must now expect it off. A new test should use a fake RewardedInterstitialAd that, when shown, either calls the dismiss callback without a reward or calls the failed-to-show callback. In both cases it should assert that the switch is off and isHindi is false. Related activities are getting similar failed-to-show fixes for their interstitials at the same time.